The post detail page tests (opened through the router with a member signed in) cover loading a post and showing a deleted post. Nothing checks the double-tap "like" gesture on a post. That gesture runs through the heart layer's gesture detection, a signed-in check and a frame handler that draws the large heart. A regression in any of those steps would pass unnoticed. I want a Robolectric test showing that double-tapping an opened post makes the large heart appear. The test should use the existing stubbed post and the signed-in member.

The test class opens a post by id through `open(...)`, waits for its text with `awaitTrue`, and asserts on what is visible. The post "P102" loads with the text "手冲咖啡", so it can be the target. The heart layer in the detail layout is `R.id.ugc_detail_heart_layout`, a `HeartFrameLayout`. As I understand it, it detects a double tap, checks the login, and then has a `LargeHeartManager` post frames that create the heart. None of this is exercised today. I want one test that covers the whole chain without needing the animation to look right.

I'll build the gesture from raw events rather than calling an internal method. Calling internals would skip the detector and the login check, and those are part of what I want covered. Starting from `SystemClock.uptimeMillis()`, I send two DOWN/UP pairs 100 ms apart, each UP 20 ms after its DOWN, all at the same point (100, 100). That should be inside the double-tap timeout and slop, but I should confirm the detector's timing if the test fails. The frame handler posts work to the main looper. Robolectric's paused looper won't run that work on its own, so I advance it with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`.

For the check, the heart state is internal. `HeartFrameLayout` holds the manager in a field named "largeHeart", which I read with `ReflectionHelpers.getField`. I then assert that its `heart` is non-null. That is a narrow, visible effect of the full path. It does mean the test depends on those field names, so a rename will break it. I don't need to change production code. I only need the imports: `assertNotNull`, `SystemClock`, `MotionEvent`, `TimeUnit`, `ShadowLooper`, and the two `zenriVan` classes.